Several things go wrong around the end of a match and the in-game guide. When a deck runs out and the game ends in a draw, the reward still reflects the previous match's winner and score, so a draw pays out when it should pay nothing. Once a draw has happened, the draw flag stays set for the next game even when someone wins it. Opening the guide a second time piles up duplicate rows. After the guide is closed, the menu button needs two taps to show the menu. Each of these should behave correctly the first time.

The game object keeps `winner` across screens. A new deal never resets it, so when the deck runs out and the screen moves to the game-over path, `winner` still points at whoever won the last match. Their score is still there too. The ad reward is probably computed from that winner, which would explain why a draw pays out. My fix is to make the dealer stand as the deal's winner at the end of deal setup, after the block that calls `setForPlay()` closes, until someone actually wins. I prefer this to clearing `winner` to null, because null could break the game-over code that reads it. The result is that a draw pays nothing. The game-over transition sets `isDraw` only when type is 1 and never clears it, so I'll assign it directly from `type == 1`.

The guide handler rebuilds its rows every time `mGuide` is tapped. It never empties `guideTable` first, so each reopening appends another full set of rows. Clearing the table's children before it is repopulated fixes that.

The menu problem is a toggle that has drifted. Opening the guide hides `menuTable`, but `showMenu` stays true. The next tap on `mList` then "hides" a menu that is already hidden. I'll hide only when `showMenu` is true and the table is actually visible, and otherwise show it. That lets the real visibility win over the stale flag. Keeping the flag and resetting it wherever the table is hidden would also work, but those places are scattered.

For tests, the draw test should start from a launched game whose winner has a nonzero score of 12. It should play into a draw and assert that `adPoints` is 0. The redeal test currently asserts that `winner` survives a redeal. That no longer holds, because the new deal makes the dealer the winner, so that assertion goes. The guide test should close the guide, reopen the menu and assert it is visible, then reopen the guide and check the cell count of `guideTable` is unchanged. In the game-over tests, I'll set `isDraw` to true before a win and assert it ends false.